In the base recycler adapter, the bound item and the parameter of the abstract binding hooks are named `obj`, which says nothing about what they hold. Subclass authors and readers should see plainly that these are list items, with no change in behaviour.

In BaseRecyclerAdapter, the bind path takes the position minus the header count (so with two headers, position 2 maps to item 0) and reads that element of `items` into a local called `obj`. It then passes it to `bindItemContent` and `bindItemExtra`, and both abstract methods also name their parameter `obj`. The name gives no hint that this is the data item for the row, unlike the header views. Renaming it to `item` in both the local and the abstract signatures makes the contract clearer for anyone writing a subclass. This fits the other vague-name cleanups being made across the codebase at the same time.

Parameter names in Java are not part of the method signature, so subclasses that override these methods still compile whatever names they use. No callers need changes. Nothing about behaviour changes, so no new test is needed. Existing adapter tests, if any, should still show items offset correctly by the header count.